Our activities, dialogs and title bars are full of redundant casts on every view lookup, whether through the base activity's $ helper or findViewById. They add noise, raise lint warnings and hide what each screen does. Drop them across the project without changing behaviour.

In the bank card binding screen, initView casts every lookup by hand: name, bank and account to EditText, and bangding_btn to TextView from the $ overload that takes a click listener. The same pattern appears in the complaint, search, login, cashout, blog editor and plan screens. Android's findViewById now infers its return type from the assignment, so those casts do nothing. For the bare $ calls to compile, $ on the base activity has to be generic over View as well. I still need to check that, along with the listener-plus-ids overload used for bangding_btn, and make it generic there if it is not.

I prefer letting inference work over wrapping lookups in typed helpers, since it keeps every call site unchanged apart from the cast. The runtime risk stays the same as before: if a layout ID points at a different widget type, the ClassCastException still happens, at the assignment. No logic changes. A build plus a quick run of this screen should confirm that the three watchers still fire and that the bind button still responds to clicks.